The Robolectric UI tests keep copying the same boilerplate. Each one measures and lays out a view by hand with its own arbitrary size before it can reach RecyclerView rows. Each one also pulls the next started activity from the shadow and checks its class name in three lines, and several repeat the forum-post setup calls. The copies drift: different sizes, private `row`/`lay` helpers per class. The shop fragment test in particular lays out the whole fragment root twice just to get rows. I want these tests to read as short intent-level steps and share one consistent way of getting laid-out rows and checking launched activities.

Today BFragmentTest calls a private `lay` helper on the fragment root. The helper measures it with EXACTLY specs of 1080 by 8000 and lays it out. The test then pulls the row with `findViewHolderForAdapterPosition(0)!!.itemView`, clicks it, and reads `shadowOf(act).nextStartedActivity`. It asserts the component class name and then the `good_id` extra. Later it checks the cart and search launches with the same class-name assertion. SearchShangpingActivityTest, XuanDizhiActivityTest, DiscussActivityTest and AFragmentTest each carry their own variant with different dimensions (480×1600, 480×5000, 480×20000, a decorView 1080×8000). DiscussActivityTest and AFragmentTest also duplicate the addForum/getForumList dance.

The need is a shared vocabulary in AppTest. The first piece, `rows(rv)`, lays out the RecyclerView itself and returns its item views in adapter order. The second, `next(activity, Class)`, asserts the next started activity targets that class and returns the intent so extras can still be read. The third, `post(token, text, urls...)`, creates a forum post and returns its id. Laying out the RecyclerView, not the fragment root or decor view, is the narrower and more predictable choice. The helper has to pick a height big enough that every row in these lists binds, and I'll confirm that in AppTest when I write it. Keeping the existing per-test `lay`/`row` variants would just preserve the drift.

In BFragmentTest ordering matters. The first `rows(rv)` call triggers layout, which likely kicks off the load-more path the test then waits on (page becomes 1, itemCount 8). So I call `rows(rv)` once before the wait and once after to grab row 0. Then I assert the first text is still "手绘明信片" before clicking. The `next` calls for CarActivity and SearchShangpingActivity need only the class assertion, so their return value is dropped. With `lay` gone, the MeasureSpec and `shadowOf` imports go too.

The tests should still pin the same behaviour. After load more the first shop row is the postcard and opens GoodsActivity with good_id "308". Refresh returns to page 0 with 9 items. The cart and search buttons launch their activities. The other test classes need the same mechanical swap, and their unused imports need cleaning up.